The map view setup in MapInitTask builds its layout params from bare -1 literals and relies on a comment to say they mean "fill the parent". Readers have to decode the magic number. The size intent should be readable in the code itself, with no change in behavior.

Right now MapInitTask creates the MMapView, stores it in ViewHolder.mMapView, disables it, and adds it to the layout at index 0. The RelativeLayout.LayoutParams it uses are built with -1 for both width and height. The comment next to it explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment, and the bare number could easily be mistaken for something else.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the map still fills its parent, and still sits at index 0 underneath the existing content. Behavior is identical, and nothing else in the class needs to change. The comment no longer has to translate the number, so I'll reword it to describe the intent: the map goes below the other content and matches its parent in width and height. No new test is needed for this. At most, a check that the added view's params report MATCH_PARENT for both width and height would confirm it.